The order confirmation screen has three problems. After the activity is recreated, for example on rotation, it loses the data it was opened with. Tapping the address button before the store details have loaded crashes the screen. The submit button comes back while an order is still posting, so a second tap can place a duplicate order. The screen should survive recreation, ignore address taps until the store is known, and allow only one order per submission.

Today onSaveInstanceState hands the activity's own `bundle` field to super and ignores outState, so nothing we care about is written into the saved state. The fix is to copy `bundle` into outState and pass outState to super. The same broken override appears in other activities, and those need the same fix. In the btnAddress case, `storeModel.getLoc1()` is dereferenced with no check, while `storeModel` is only filled once the background read finishes. An early tap throws, so that case should simply break while `storeModel` is null.

For btnOk, the click handling ends by unconditionally setting the button VISIBLE after it starts `postAsyncTask1`. The button is probably hidden earlier in the handler, so this re-shows it while the request is still in flight. I'll drop that trailing call. For cash on delivery (payPosition 2), the button is shown while the confirm dialog is open, since the user may back out. It is hidden again when they confirm, just before posting. When the post result is not a success, the error branch makes the button visible again so the user can retry. The success path finishes the screen, so it doesn't need the button back.

Tests should pin down three things. The button is GONE right after clicking while the post runs. An address tap before the store is read starts no activity. A recreated screen still works from its original extras.